The 360 order-info parser decodes its input through `acm.eS`, a helper whose name does not say what it does. Other payment paths decode their order strings through a variety of helpers. The 360 channel should decode its order info the same way the rest of the SDK does, so the code stays readable and consistent.

Right now `QihooOrderInfo.getOrderInfo` returns null immediately for null input. Otherwise it passes the string through `acm.eS` and gives the resulting text to Gson to build a `QihooOrderInfo`. Any exception is caught and printed, and null is returned. The javadoc and inline comments all name `acm.eS`. The other payment handlers are moving to `Base64Util.decodeBase64`, including the one that used `PayStringUtils.decode` and the one that used `Base64Util.base64Decode`. So I am pointing this parser at `Base64Util.decodeBase64` too, rather than keeping a separate decode path for one channel. I still need to check that it decodes 360 order strings the same way `acm.eS` did, because that is what makes the swap correct.

The control flow stays as it is. The null check still runs before decoding, and every failure still collapses to null. The comments change so they name the new decoder. The robust `PatchProxy` hook is untouched. A test should confirm that a valid encoded 360 order string parses into the same fields as before. It should also confirm that null input and malformed input both still return null without throwing.